The group logic class is moving from GroupManager to GroupLogic in the com.baidu.hi.logic package. The advanced add-group screen still imports and calls GroupManager, so it will stop building once the old name is gone. It needs to use the new name for every group lookup it makes: the corp-id fetch behind the enterprise flag, the local group check after a search by id, the refresh of the selected query result, and the find request by enterprise id. The screen should behave exactly as it does now: the same joined/unjoined status, flag display and search flow.

AddGroupAdvanced touches the group singleton in a few places. showEFlagByNet builds a LongSparseArray holding the searched gid mapped to 0, creates a CorpIdsCallback nested in GroupManager, and passes both to fetchCorpIdsFromNet. After a search by id, getGroup(group.gid) decides whether tvAddStatus shows the joined text. In query mode, getGroup(adapter.selectedGid) decides how the adapter row is refreshed, but only when selectedGid is not zero. The search path calls findGroup(entId). Every one of these goes through GroupManager.getInstance().

The class is being renamed to GroupLogic across the project, and other screens such as GroupUnjoinedInfo, GroupMembers and ShareMultiGroupMembers are switching to it in the same way. The simplest fix is a straight rename here too: change the import, getInstance, getGroup, findGroup, fetchCorpIdsFromNet and the nested callback type to GroupLogic. I am not adding a wrapper or a forwarding GroupManager alias. That would leave two names for one singleton, and the other callers are already moving off the old name.

The callback needs care. This screen overrides onCorpIdsLoaded on the nested callback, but the search code in RoamSearchManager, moving in the same change, overrides onCorpIds on GroupLogic.CorpIdsCallback. Both methods carry @Override, so only one name can match the interface. I need to check GroupLogic.CorpIdsCallback and make this override match before I call the work finished. Otherwise the file either fails to compile or never receives the result. The body stays the same. It checks corpIds for null and looks up the gid with indexOfKey before reading it.

After that, the project should build with no GroupManager left in this file. A test should pin down the existing behaviour. A gid already in the local store shows the joined status. An unknown gid shows the unjoined status. When the corp-id fetch returns a list for the gid, the enterprise flag updates. When the fetch returns null, or a result without the gid, nothing changes.